If the reset-password screen is recreated (rotated or restored) before the user finishes its first step, the flow breaks and the password cannot be reset. After recreation, entering the account, sending the captcha and confirming the new password should still complete the reset.

In AccountResetPasswordActivity's onCreate, the activity sets up its content and calls initUI, which probably adds the first step's fragment to reset_password_fragment_container using the FragmentManager held in fm. On recreation, the FragmentManager has already restored the fragments that were in that container. initUI then adds a fresh copy on top, so views like reset_password_btn_send and the later validation step probably resolve against the wrong, stale instance. Rather than rewriting initUI to detect restored state, I can clear the container first. When savedInstanceState is non-null and fm.getFragments() is non-null, I remove every non-null fragment whose id is reset_password_fragment_container, commit, and then let initUI build the flow as on a first launch. The null checks matter because the support library's fragment list can contain null entries.

The sibling activity built on BaseActivity has the same flow and needs the same guard before its own initUI. A test should build the activity, recreate it, then send the captcha, enter it with a new password, confirm, and check that a new activity is started and that sign-in works with the new password.